The action-handling interface in app.analytics2 is called ActionHandler2 in most places. At least one file imports it under the alias IActionTypeController, and parameters are named actionTypeController. Give the interface one consistent name everywhere, so that readers and callers no longer have to translate between two names for the same contract.

Right now FragmentNavigator's openContactChannel does a safe cast of the host to ActionHandler2 and calls onAction with the item's action. The same cast to the host or context appears in many other places: click handlers, view holders, and the Java MultiClickListener. Other code already thinks of the type as IActionTypeController. One file aliases the import to that name, and BalanceItemView's bind parameter is named actionTypeController. I could keep ActionHandler2 and drop the alias, but IActionTypeController is the name that matches how the code already describes it. So I am renaming the interface itself rather than adding a typealias. A typealias would leave two names alive.

The rename touches every import, cast, and implementer, including AbstractActionHandler. It also touches the comments that mention the old name. The aliased import becomes a plain import. Behaviour stays the same. The safe casts (as?) still skip silently, and the hard casts still throw when the context does not implement the interface. A compile of the whole project is the real check. Any existing click-to-action test should still pass unchanged.